Removing items from the wishlist can go wrong. If I tap the cancel (X) on one item and then on another before the first removal comes back, the wrong row can disappear. The list can even break if positions have shifted. Separately, when a request fails outright, the screen can get stuck. After a failed pull-to-refresh the window stays untouchable and the spinner keeps going, and after a failed add-to-cart the dialog's add button stays hidden. Removals should always take out exactly the item that was tapped, and failed requests should leave the screen usable.

Today the cancel button on each wishlist row stores the row's adapter position in `positionToChange` and fires `callAddRemoveWishlist`. When the `addRemoveWishlist` response arrives with status 200 and the "Successfully Deleted From wishlist" message (case-insensitive), the handler calls `removeAt(positionToChange)` on the builder's items. The existing comment already says only one pending removal is tracked. A second tap before the first response overwrites the index, so the first response removes the second row. The second response then removes whatever now sits at that stale position, or throws if it runs past the end. Positions also shift after every removal, so even a single stored index is fragile.

My fix is to record the course id, not a position, for each tap in a FIFO list `pendingRemovals`. Each `addRemoveWishlist` response pops the oldest entry. On a successful delete it removes the item whose `courseId` matches, using `removeAll`. Matching by id is unaffected by shifting rows. If the id is already gone, nothing happens instead of a crash. I'm keeping `positionToChange` assigned because other code may still read it, but it no longer drives the removal. Pairing responses to requests in FIFO order assumes the server answers in the order the calls were made. That is probably true for sequential calls, but the network layer still needs a look to confirm it.

The entry has to be popped at the very top of the `addRemoveWishlist` branch, before the type and status checks. Otherwise a non-200 or otherwise unexpected response would leave it queued and misalign every later pairing. The same reasoning applies to transport failures. `onFailure` currently only calls `handleFailure`, so it must also pop an entry for `addRemoveWishlist`. If the queue is empty, `removedId` is null, `removeAll` matches nothing, and no crash follows.

`onFailure` also needs to cover the other two stuck states. The refresh listener adds `FLAG_NOT_TOUCHABLE`, and only the `getWishlist` response path clears it, and only while the spinner shows. So on a `getWishlist` failure I clear the flag and stop refreshing under that same `isRefreshing` condition. For `addToCart`, I make the dialog's add-to-cart button visible again so the user can retry. I'm also updating the refresh comment to say "response" instead of "success branch", since a failure now clears the flag too.

Tests should cover the following cases. Tap two items quickly, return both successes, and check that both tapped items, and only those, are gone. Check that a failed or non-200 first removal doesn't cause the second success to remove the wrong item. Check that a failed refresh restores touch and stops the spinner. Check that a failed add-to-cart brings the button back.